Several cart tests start the same way. They put goods 3001 ×4 and 3003 ×50 in the cart, open the cart tab, and wait until the total reads "合计：¥70.0". That setup is copied into each test, so a change to the fixture goods or the expected total has to be made in several places, and the copies can drift apart. I want these tests to get a cart with two goods and a settled total from a single shared place, with each test reading as just its own scenario.

Today selectingGoodsShopAndAllChangesTheTotal, deletedGoodsLeaveTheTotal, selectionAfterEditModeSurvivesATabSwitch and checkoutWithoutTheServerShowsTheFailure each begin the same way. They call putInCart(3001, 4) and putInCart(3003, 50), then openCart(), then waitFor on txt_total_price equalling "合计：¥70.0". The wait matters, because the later assertions about 大白菜 rows, select-all and checkout assume the cart has loaded and both lines are checked. The repeated block is one reason the tests are long.

I'll move that sequence into the shared cart test base class as a protected helper. It returns the IndexActivity, not the cart's view, because selectionAfterEditModeSurvivesATabSwitch needs the activity to switch tabs later. The other tests just wrap it with cart(...).getView(), as they already do with openCart(). I considered returning the root view, but then the tab-switch test would need a second accessor. I also considered folding the goods into openCart() itself, but openCart() is probably also used for other cart states, so it stays as it is. The helper keeps the wait inside it, so no caller can forget it. Its doc comment should state the contents and the ¥70.0 total, so the later assertions make sense to a reader.

The behaviour must stay the same. The same items go in the cart in the same order, the same total is waited on, and login() still runs in each test before the helper. In checkoutWithoutTheServerShowsTheFailure, settle() and server.stop() still come after the cart is ready. These tests still pin down the same things: the totals after unchecking 大白菜, after select-all, after edit mode, and after a failed checkout.